SessionDependencies keeps a one-element array that is meant to describe the session's delegated "dataStore" property. Today that element is a bare ConnectivityState-typed PropertyRef carrying no owner, name or signature. Code that reflects over it cannot identify which property it stands for. The array should describe that property properly, using the standard Kotlin reflection types.

Right now the static initializer allocates a ConnectivityState array and puts a no-argument PropertyRef in its single slot. It also calls ReflectionSupport.factory.getClass(), apparently only to touch the factory and get it loaded. The result goes into a field named transformers. Nothing in that slot says which property it describes. The field's name and type also suggest connectivity handling, which has nothing to do with a property descriptor. I want the slot to hold a real Kotlin property reference instead: a PropertyReference2Impl whose owner is SessionDependencies.class, whose name is "dataStore", and whose signature is the getDataStore(Context) → DataStore getter. That gives the array the KProperty[] type it really has, so I rename the field to delegatedProperties.

I drop the factory touch because the new reference is built directly. Other code probably still reads transformers, so every reader needs a look. I am also retyping the availability interfaces to extend KProperty rather than ConnectivityState or NetworkReader, and any users of those need checking as well. A test should confirm three things: the array has length 1, its element's name is "dataStore", and it is a KProperty.